Screen tests cannot check what happens after a configuration change such as a rotation. Tests can only build a screen fresh from its intent. We need a way to rebuild a screen from saved state, so tests can catch state that is lost or crashes on recreation.

The test base class already builds activities through Robolectric while holding the BUILDING lock. Judging by the surrounding code, it loads classes by name and wraps ClassNotFoundException in a RuntimeException. Nothing in it recreates an activity, so restore paths such as onCreate with a non-null savedInstanceState and onRestoreInstanceState go untested. I'll add a static helper that takes an existing Activity, rebuilds its class with the same intent, and calls setup with a Bundle. It takes the write lock in the same try/finally shape the other builders probably use, so it can't interleave with other builds.

One limit is that the Bundle is a fresh empty one, not state collected from the old activity's onSaveInstanceState. So this exercises the "restored" code path, not a real round trip of values. If tests need real carry-over, I'll need a look at Robolectric's recreate() instead. I'm keeping the helper simple because it keeps the original instance untouched for comparison. Tests using it should assert that a rotated screen comes up without crashing and still shows its intent-driven content.